The field validators in ValidationUtils each trim their input into a local named after the parameter with a "1" on the end: name1, emailId1, mobileNumber1, street1, building1, city1, state1, pinCode1. These names don't say what the variable holds, and in every method they sit right next to the untrimmed parameter, so it is easy to check or use the wrong one by mistake. I'd like these locals to have names that say they hold the trimmed value. Nothing else should change: every check, limit, pattern and error message has to behave exactly as it does now.

Every validator in ValidationUtils follows the same pattern. It trims the incoming string into a local, creates a ValidationsRes with false, and runs through a chain of checks. The first check is TextUtils.isEmpty. Then come length checks against integer resources such as nu_limit_text_min_char, nu_limit_name_max_char, nu_limit_city_name_max_char, nu_limit_state_name_max_char and nu_limit_pincode_length. Some fields have extra checks: email is matched against a regex, and the mobile number must be at least 10 characters and match "^[5-9].*". Each failed check sets errorMsg from string resources. The locals holding the trimmed text are name1, emailId1, street1 and so on, and the "1" tells a reader nothing.

That suffix is the real problem. In each method the untrimmed parameter and the trimmed copy are both in scope and differ by one character. If someone later writes street.length() where they meant street1.length(), it compiles fine and quietly stops ignoring surrounding whitespace. I'll use the name trimmedX for each one: trimmedName, trimmedEmailId, trimmedMobileNumber, trimmedStreet, trimmedBuilding, trimmedCity, trimmedState and trimmedPinCode. The name states what the value is, and it clearly differs from the parameter it came from.

I could instead reassign the parameter (name = name.trim()) and drop the local altogether. That would remove the duplication, but reassigning parameters is a style many people object to. It also makes the method body harder to follow, because one name means two different things at different points. Another option is to pull the repeated empty, minimum and maximum logic into a shared helper. Several of these methods are almost identical, so that is tempting. But it changes the structure, and it would need care around the mobile and email branches, which don't fit the pattern. This task is only about naming, so I'll keep the control flow exactly as it is and change only the identifiers.

Since each name is local to one method, renaming is safe as long as every use inside that method is updated. A single missed use would fail to compile, because the old name would no longer exist. I have to be thorough in the branches I'm not looking at closely, such as the else blocks of validateStreet and validateBuilding, which continue past the parts I'm editing. Those need checking so that no stale name1-style reference is left behind.

Other places in the codebase use the same "1" naming and get the same treatment. The operator1 parameter of updateOperatorCircle becomes operatorInfo, in both the DataCardPresenterContract interface and DataCardControllerPresenter. In RechargeCartReviewController, viewPair1 becomes viewPair and key1 becomes keyView. catalogueItem1 in ParseByteArrayUtil becomes item. In SuggestionListAdapter, the constructor argument suggestionData1 becomes suggestions, and the javadoc that mentions it has to be updated as well.

No test should see any difference in behaviour. Useful tests would still lock that down for each validator. Input made only of spaces should produce the empty-field message. Input padded with surrounding whitespace should be measured on its trimmed length, so a value that is too short only because padding was stripped is still rejected. The mobile-number checks should cover nine digits versus ten, and a leading digit below 5 versus 5 to 9. A valid email surrounded by spaces should still pass the pattern. Those cases would catch the exact mix-up the new names are meant to prevent: using the raw parameter where the trimmed value is required.